Some code still reaches services through a separate lowercase `app` holder, while the rest already uses the static fields on `App`. Startup has to keep both wired in step, so it is easy to leave one stale. Property reading and writing should use the same shared services as everything else.

NamedProperties reads each entry by turning an int into a key through app.keyTable. It gets that key's type from the same table and reads the value through app.valueReader. On write it asks app.keyTable for the type, but already writes the value through App.pageLoader. So one class pulls from two registries. The `app` fields only work if startup copies the right objects into them, as it now does for app.resourceLoader and app.modes. That duplication is the real problem. I point reads at App.kinds for getKey and typeOf, and at App.documentHandler for readValue, rather than adding more assignments into `app`.

The stream format must not change. The int key, the empty table for a zero or negative count, and last-value-wins for repeated keys all stay as they are. I still need to check that App.kinds and App.documentHandler are set before any properties are read. A test should write a table, read it back, and get equal keys, types and values.